The equalizer screen's list-building code uses local names that hide what the values are. The array holding the current item's gains is called `gainGain`, and the all-zero comparison array in the reset-button check is called `bArr`. These names make the matching and carry-over rules hard to follow and easy to break when someone edits the code. Some other screens have the same problem with names like `bluetoothAdapter2`, `key2` and mismatched presenter names. The wanted outcome is that each name says what the value holds. Behaviour must stay exactly the same.

Both list builders in the equalizer activity follow the same pattern. They start `bytes` and a second array as ten zero bytes, then walk the config items. When an item's gain string is not empty, they decode it into the second array. When it is empty, that array keeps whatever the previous item left, or the zeros for the first item. The first item whose gains equal `gainBytes` is marked as the match. In the indexed variant, an item whose index equals `model` also counts. On that match, `bytes` is pointed at the same array. Every bean gets that array through `setGains`, and the seek bars later fall back to it in `eqInfo.setValue`. The array is named `gainGain`, which says nothing about it being "the gains of the item being processed". I'm renaming it `itemGains` in both methods.

In `showOrGoneResetBtn`, a `new byte[10]` named `bArr` is compared, as a string, against the current value alongside the preset tables. It exists only as the all-zero gain set, so `zeroGains` describes it. I leave the comparison chain itself untouched. Restructuring it into a loop or a set lookup would be a behaviour-adjacent change that doesn't belong in a naming pass.

This is a pure rename, so the main risks are mechanical. The new names must not collide with anything already in scope in those methods. `gainBytes`, `bytes`, `gain` and the loop variables all stay distinct from `itemGains`. I also have to catch every use within each method: the decode, the match condition, the assignment to `bytes`, `setGains`, and the fallback in `setValue`. Missing one would either fail to compile or, worse, bind to a different variable. The carry-over and aliasing stay exactly as they are after the rename. Beans built from items with empty gain strings still receive the same array reference as the item before. `bytes` still aliases the matched array. I'm not changing either of those here, and the rename must not alter them by accident.

The same kind of naming cleanup applies in other classes touched alongside this one. In the empty-device fragment, `bluetoothAdapter2` becomes `bluetoothAdapter`. In the key-gesture fragment, `key2` becomes `gestureName`, since the existing comment already says it is always the type-2 gesture name. The connect activity's `ProjectInfoPresenter` field is called `adapter`, and I'm renaming it `projectInfoPresenter`. In the home fragment, `devicePresenter` and `refreshPresenter` become `projectInfoPresenter` and `adConfigPresenter`, and the local `DeviceRequest device` becomes `unbindRequest`. Any of these that are public or package-visible fields need a search for outside references before renaming. The connect activity's field is public, so that one probably needs checking across the project.

I considered pulling the shared list-building logic of the two equalizer methods into a helper while I'm here. They differ in the match condition and in what model each bean gets, and folding them together would mix a refactor into a rename. I'll keep this change to names only, so review is just "same behaviour, clearer words".

A test should pin down the behaviour the names describe, so that later edits don't drift. The first item whose gains or index match is selected, and later matches are ignored. An item with an empty gain string inherits the previous item's gains, or zeros for the first one. The seek bars receive the matched item's gains. The reset button stays hidden when the value is all zeros or one of the listed presets. Running these before and after the rename should give identical results.